The click handlers in the Topic3 screen store the `R.anim.anim_alpha` animation in a variable called `animTranslate`. That animation is an alpha animation that fades the other buttons, and the comments describe those buttons as fading. The name suggests a translate or slide, which is misleading next to the real slide transitions from `overridePendingTransition`. The same misnaming appears in the sibling topic screens and the main screen. I want the variable in every handler named for what it does, consistently across these activities. Nothing the user sees should change.

Each click handler in Topic3, `btn1Click` through `btn7Click`, does the same thing. It starts an activity and calls `overridePendingTransition` with the `slide_in_right` and `slide_out_left` resources. It then declares a local `Animation animTranslate` and loads `R.anim.anim_alpha` into it with `AnimationUtils.loadAnimation`. Finally it calls `startAnimation` with that one instance on the six buttons other than the tapped one. The comment in the first handler says the animation is loaded on each click and shared by the six fading buttons.

The problem is only the name. The resource is the alpha animation and the comment calls the buttons fading, yet the variable says "translate". In the same few lines a real translate-style transition is applied through `overridePendingTransition`, so a reader could easily think the buttons slide. The other activities carry the same name for the same `anim_alpha` load, so this is a project-wide naming habit. I rename the local in every handler of this file to `myFadeInAnimation` and apply the same name in Topic1, Topic2, Topic4, Topic9 and MainActivity, so a search finds one consistent term. "FadeIn" is probably the right direction given the resource name, but I haven't opened the XML, so I should glance at `anim_alpha` to make sure "fade in" describes it honestly.

The code suggests a bigger clean-up. Topic4, Topic9 and MainActivity already use a single handler that loops over a `Button[]` and skips the tapped button. Topic3 still repeats seven nearly identical blocks. I could fold Topic3 into that loop form, or load the animation once into a field. I'm deliberately not doing either here. Each one changes structure, and the field version also changes behaviour, because the comment makes clear a fresh instance is loaded per click. Keeping this a pure rename leaves every handler's set and order of `startAnimation` calls exactly as it is, which keeps review trivial.

There are few edge cases. Each declaration is a method-local, so reusing the same new name in all seven handlers causes no shadowing or collision. The one real risk is a missed occurrence. Any leftover `animTranslate` reference would fail to compile, because the declaration it pointed to is gone, so the compiler catches incomplete edits. I keep the declaration and assignment on separate lines where they already are, and I keep the existing comments, which still read correctly with the new name.

Beyond the six activities in this set, I should search the whole project for any remaining `animTranslate`, for example other Topic screens. Leaving even one would undo the point of a consistent name. No resources, layouts or the manifest need to change, because the resource identifiers stay the same.

Since behaviour must not change, the check is simply the existing behaviour. Tapping any button starts its target activity with the slide transition, and every other button in the screen runs the `anim_alpha` animation while the tapped one does not. If there are UI tests, they should assert per handler that exactly the non-tapped buttons received an animation. That would also catch an accidental button swap while I edit these repetitive blocks. A clean build is the main proof that the rename is complete.